The contact list adapter is hard to read. A local variable named `app` holds a `Contact`. Values taken from `items` get redundant `(Contact)` casts, even though the adapter is already typed on `Contact`. The constructor also builds a `DisplayImageOptions.Builder` that nothing ever uses, and that needs an import that nothing else uses. Related classes have the same problem, with leftover names like `items3`, `apps` and `abcSecion` in contact code. I want the adapter cleaned up so that names match what they hold and the dead code is gone. Behaviour must stay exactly the same.

The adapter extends `WheelAppAdapter<Contact>`. Even so, `getItem` casts `this.items.get(position)` to `Contact`, `getView` does the same when it fetches the row's item, and the final `nameView.setText` call casts once more. The local variable for the row is called `app`, which is misleading in a contacts adapter. In the constructor, a `DisplayImageOptions.Builder` is created and then never read. Image work goes through Glide (`GlideUtils.getRequestManager` with `imageOptions` from `RequestOptions.circleCropTransform()`), so the builder is dead code. Its import is used only there.

There is no bug here, only noise. Probably the casts are left over from when `items` was a raw list. Since the adapter is parameterised on `Contact`, `items.get` should already return `Contact`. I still want to check that `WheelAppAdapter` declares `items` as `List<T>`. If it does not, dropping the casts will not compile.

My plan is to rename `app` to `contact` everywhere in `getView`: the search-entry check against `"___search_"`, the `photoUri` branch, the first-letter fallback using `name.charAt(0)`, and the `contact_bg_` plus `color` file name. I will also drop the casts and delete the unused builder and its import. The `ImageLoader` import stays, because I have not confirmed it is unused. I considered going further by reusing `contact` for the final `nameView.setText` instead of calling `items.get(position)` again. I am keeping that call as a plain typed lookup instead, so that this pass stays a pure rename-and-cast cleanup. The position-0 search check, the null-or-past-end guard in `getItem`, and the signature key built from the path and `lastModified` all stay as they are.

The same tidy-up belongs in the neighbouring contact code so the naming is consistent across the set. In `AppListAdapter`, `items3` becomes `contactApps`, `icon_name` becomes `iconName`, and the redundant `holder` alias used by the load-failure listener goes away. In `ContactsViewModel`, the `apps` array and `appList` become `contacts` and `contactList`, and a stray `new MutableLiveData<>()` in the constructor is removed. In `ContactsLoader`, the constructor and `loadContacts` parameters and the misspelled `abcSecion` get proper names, and the comment that refers to those parameters is updated too. In `Section`, the constructor parameters `mText` and `mStart` lose their prefix, and `ContactApp`'s `kd_type` becomes `type`. I will leave what these constructors do unchanged, including `Section` storing only `start`.

Nothing observable should change, so a test should pin down the current behaviour. `getItem` should return null for a position equal to `getCount()` or beyond, and should return the same `Contact` for valid positions. The row at index 0 with id `"___search_"` should hide the letter view. A contact with no `photoUri` should show its uppercased first letter. A compile check should confirm that the casts were truly redundant.